The Spine element views use misleading field names: the `Skeleton` instance is called `skeletonData`, its root `Bone` is called `skeleton`, and the real `SkeletonData` is called `animationSet`. That clashes with Spine's own types and invites mistakes. The names should match the types they hold.

Right now `SpineElementView` keeps the `Skeleton` in a field named `skeletonData` and its root bone in a field named `skeleton`. The actual `SkeletonData` sits in `animationSet`. The factory hook `createSkeletonData` returns a `Skeleton`. So anyone reading `skeleton.setScaleX` would think they are touching the skeleton, when it is really the root bone, and `skeletonData.setToSetupPose()` looks like a call on shared data. Behaviour is fine; the names are the problem.

I'll rename the fields to match their types: the Bone becomes `rootBone`, the Skeleton becomes `skeleton`, the SkeletonData becomes `skeletonData`, and the hook becomes `createSkeleton`. Aliases or deprecated getters would keep the confusing names alive, so I'm not adding them. Because the fields are public and the hook is abstract, every subclass has to move together. That covers BadElementView, BarrierElementView, DevourerElementView, and probably others; I still need to grep for them. The listener callbacks in those subclasses that call `setToSetupPose`, and `updateBonePosition` in BadElementView, all switch to `skeleton`.

There are no intended behaviour changes, so compiling every subclass is the main check. A rendering smoke test should confirm that the root bone still gets scale and rotation and that the skeleton gets the colour.